The audience login pages take the WeChat authorization code from a system-wide broadcast. That means any app can send the "com.dgshanger.wsy.action.wxlogin" action and have its code accepted, and the code is also visible outside the app. Only broadcasts sent by this app should reach these pages. Separately, tapping the WeChat button should start one WeChat login and nothing more.

Right now AudienceAccountLoginActivity calls plain registerReceiver for "com.dgshanger.wsy.action.wxlogin" and unregisters in onDestroy. WXEntryActivity sends the code with sendBroadcast, so the intent travels through the system. Any sender can reach the receiver, and the code is exposed. I could add a permission to the intent or set a package on it. But both sender and receivers live in this process, so LocalBroadcastManager is the direct fit: it keeps delivery in-app and needs no manifest changes. Sender and receivers have to switch together, or the code never arrives. That means WXEntryActivity's sendBroadcast, this page, and AudiencePhoneLoginActivity all move to LocalBroadcastManager, with unregistration through the same manager in onDestroy. I'll also update the WXEntryActivity doc comment.

In the WeChat-button handler, the loop over installed packages calls wxLogin() when it finds "com.tencent.mm" but keeps iterating. Whatever follows the loop then probably runs too, likely a "not installed" path. Returning right after wxLogin() ends the handler there. A test should check that the local broadcast from the callback reaches the login page and that a global broadcast with the same action does not.